The feed tests cannot yet exercise the app's menus. The main menu opened from the toolbar icon, and its entries such as the name row that shows the user's current name, go untested. The per-row feed context menu is a singleton that can stay open from one test into the next. That makes tests depend on the order they run in. I want tests that can open the main menu, check its item titles and click its entries, and I want every test to start with no row menu showing.

The shared test base already tears a lot down after each test. It clears the activity list in CustomActivityManager, stops the fake server, restores the locale and resets AirAsia. It does nothing about FeedContextMenuManager. That manager keeps one static instance holding the current contextMenuView, so a row menu left open by a test can still be there when the next test runs. The manager is also losing its check for stale menus left on another screen, so the teardown is where I make it forget any leftover menu. I add a hideContextMenu() call next to the activity-list clearing.

Several test classes need to open the main menu: FeedTest for the country picker and the name screen, and EditNameTest to check that the name row shows "Kim" after the edit returns. So I put a helper in the base class rather than copying it. The helper idles, then clicks the ImageButton children of the activity's Toolbar, since that is probably the menu icon. It idles again, finds the DialogFragment by ContextMenuDialogFragment.TAG, and returns the parent of R.id.context_menu_item in its dialog. That parent is the column of items, so tests can click children by position. A second helper reads an item's R.id.context_menu_title text. This relies on the library's layout ids. If the toolbar gains other image buttons, clicking them all could open more than one thing, so that is worth a look.

The tests should pin down that the third item opens Activity_EditName and that its title updates once the edit screen returns RESULT_OK. They should also check that no row menu survives between tests.